On the GIF list screen, tapping the Trending or Stickers tab can show an interstitial ad first. If the user navigates away from the list while that ad is on screen, the tab reload still runs once the ad closes and touches a list that is no longer shown. The paging work the list starts can also outlive its view. Leaving the list should stop its loading work, and a tab tap pending behind an ad should do nothing once the list is gone.

Today onTrendingTabClick and onStickersTabClick pass a lambda to MainActivity.showInterstitialThen. When the ad closes, that lambda sets the tab alpha through binding and calls loadGif, whether or not the list is still the current destination. The paging collection hands data to the adapter through lifecycleScope.launch(Dispatchers.Main). That is the fragment's scope, not the view's, so the coroutine keeps running after the list's view is torn down during navigation.

I'll wrap both tab callbacks in runIfCurrentDestination(ViewIds.gifListFragment). The comment I'm adding describes this as matching how a GIF tap already waits for the ad and is skipped once the list is left, though I still need to check that helper's exact behaviour. For the submitData launch I'll use viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes. The test should enable test ad fill and wait for 75 items. It then taps trending and then stickers so the ad is up, navigates to the detail fragment, and asserts the current destination is gifDetailFragment. Finally it checks that the fragment's lifecycleScope job has no remaining children.